The aromatherapy device screen sets its working device and appliance through setter calls that the shared device base class apparently no longer offers in that form. It should compile and behave as before, refreshing the device, appliance and title on create and on every resume.

Today onCreate and onResume both call setMDeviceInfo and setMappliance with mDeviceManager.workingDevice and workingAppliance, then set viewModel.t?.title from mappliance?.friendlyName, falling back to an empty string. The base device activity's fields probably now appear as plain Kotlin properties, so those explicit setter names no longer resolve. I could add setter functions back to the base class, but that would duplicate the property accessors and could clash with the JVM setters Kotlin generates. Assigning mDeviceInfo and mappliance directly is simpler and keeps the same meaning. TimerEditActivity uses the same pattern and needs the same change. Other callers of the base class may also still use the setter names and need a look.

The behaviour must not change. Both assignments happen before the title is set, so a null working appliance still gives an empty title. The resume refresh stays, so a device or appliance switched while the screen was paused is still picked up. A test should check that the screen compiles. It should also check that the title matches the working appliance after create, and again after the working appliance changes and the screen resumes.